The start-up test prints and compares the board from the game's model state, not from what the screen draws. So when a shared link, a loaded save or a new match changes the game, the tests pass even if the visible cards never change. I want the printed board to be the cards actually on screen, so tests fail whenever the display and the game disagree. I also want the scripted-actions run to be able to open a link by URL, the way a user tapping a shared game link would, and see the screen that results.

Today `board(FreecellGame)` walks `game.currentState`. It reads free cells and foundations from row 0, columns 0 to 3 and 4 to 7. It then reads rows 1 to 20 of each of the eight piles and prefixes a "game #" header. All of that is model data. Every test that snapshots a board and later compares it (save and load, undo, resume) really checks that the state object matches. It says nothing about whether the tiles on screen follow. `restore` and `startNewGame` on `GameBoardScreen` can be reached from intent and callback paths. If they run off the thread that draws, the model can move while the actors stay on the old deal, and the current tests can't see that.

So the printout should come from the drawn `Board`. I get the board through `FreecellJobsTest.board(host)`, which reaches in reflectively, so `board` now takes the `AppHost` and throws `ReflectiveOperationException`. `show` and the splash line in `startsAndShowsTheGame` already have the host, so they change easily.

For each cell I look up `board.tiles.tileStore` and treat the tile's `cell` as the card. A tile counts only if it is non-null, visible, and still attached to a stage. A hidden or detached actor is not something the user sees, so it prints as empty, just like a missing tile. The "game #" header goes, because the game number is model data rather than something read off the drawn tiles. Tests that care about the number already assert `getGameNumber()` separately.

I considered keeping the model-based printout and adding separate on-screen checks only where a bug was suspected. But each existing board comparison would still silently test the model, and the point is that every comparison should be about the screen. One function that all callers share is simpler.

Callers elsewhere have to move from `StartTest.board(game)` to `StartTest.board(host)`. That covers the jobs tests, the drag test and the launcher tests. The `GameBoardScreen` side needs `restore` and `startNewGame` to run their work on the render thread. `restore` should also autosave at once so the restored game is what the next start shows.

For the script runner, I add a `link URL` action that hands the controller a new `ACTION_VIEW` intent with that URI and then runs five frames so the screen settles. I also document it in the class comment alongside the other actions.

Tests should pin down three things. Opening a shared link changes the drawn board, not just the game number. Picking an opponent deals a visibly different board, and that board survives a pause and resume. A game loaded from a slot is the one the next fresh start draws.